On the saved files screen, granting the storage permission leaves the list empty. The folder that could not be read before stays unshown until the user leaves and reopens the screen. Separately, each listed video creates a media player just to read its duration, and that player is never freed. The listing should appear right after a grant, without leaking a player per video.

In onRequestPermissionsResult for request code 1, an empty grant array or a refusal calls finish(). A grant does nothing, so the screen keeps whatever it built before it could read the folder, which is probably an empty list. The simplest way to run the listing again is recreate(). It goes back through the normal startup path, so I don't have to pull the loading code out into a separate method and call it from here. I'll extend the existing comment so it says why a grant restarts the screen.

While building the list, each video gets a MediaPlayer `mp`. The only thing read from it is getDuration(). The player holds native resources, and with one per file they pile up. I'll release it as soon as the duration is read and note that in the comment. That leaves mp unused afterwards, and it should stay that way; I still need to check the rest of the loop and any catch path to confirm it. A test should check that a grant brings up the list and a denial closes the screen.